The view binding classes for the tattoo preview, tattoo cut preview, AI cutout edit and tattoo note edit screens, and probably more, mark their fields and parameters with annotations from the package `m` (`N_2`, `P_2`). What these names mean is unclear, and Kotlin callers and lint probably do not read them as nullability hints. Every binding should instead declare its nullability with the standard AndroidX annotations. The intent is then readable at a glance, Kotlin sees non-null types instead of platform types, and static checks can flag misuse. Runtime behaviour must not change.

Today every public field of TattooPreviewActivityBinding carries `@N_2`: the root ConstraintLayout, clPanel, fcv, flContainer, llAddImg, proTipsLayout, svContainer, toolbar, the two MaterialTextViews, vEditPanelClose and vTattooEdit. The constructor parameters, `getRoot`, `C`, both `inflate` overloads and `bind` carry it too. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@P_2`. From that placement, `N_2` plainly means "never null" and `P_2` means "may be null". The names say neither, and I doubt lint or the Kotlin compiler treat them as nullability annotations. Kotlin code that reads `binding.toolbar` therefore probably gets a platform type and none of the checks these annotations are meant to drive.

The fix is to swap them one for one. Every `@N_2` becomes `androidx.annotation.NonNull` and the single `@P_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. The class comment and `bind` already promise that a built instance never has a null field, so the non-null marks only make that promise checkable. I am not going to keep the `m` annotations and teach lint about them with configuration. Projects generally use the AndroidX pair, the class already depends on `androidx.viewbinding`, and a custom mapping is more setup for every consumer. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It almost certainly arrives with the AndroidX libraries already in use, but it has to be checked before build.

The one edge case is the `@Nullable` parent in `inflate(inflater, parent, attachToParent)`. The root is always inflated with attach set to false and then added by hand through `parent.addView(root)` when `attachToParent` is true. A null parent is fine when not attaching, which is exactly what the single-argument `inflate` does by passing null and false. It is not fine when attaching. The comment above the method already says so. The new annotation describes the parameter honestly, and I am not changing the guard. `C()`, whose name is unclear, keeps returning the same `rootView` as `getRoot()`, only typed as View, and it also becomes `@NonNull`.

The same substitution has to happen in the sibling bindings: AiCutoutEditActivityBinding, TattooCutPreviewActivityBinding, LandaNiaEditActivityBinding, and whatever other bindings in the project import `m.N_2` or `m.P_2`. Doing them all in one pass keeps the bindings consistent, and I should search the project for remaining imports of those two names. Once nothing references them, the `m` annotation types may be deletable. Their other uses still need a look before I remove anything.

Semantics must stay exactly as they are. These are annotations only. Constructor argument order, field assignment, the lookup order in `bind`, and the reporting of the first missing id all stay untouched. I will not annotate anything that was unannotated before. Just as important, nothing marked non-null should turn nullable, or the reverse, so that the swap stays a faithful translation.

For verification, the module has to compile with the new imports. A Kotlin caller should see `binding.toolbar`, `binding.vTattooEdit` and the result of `inflate` as non-null types without `!!`, and passing null as the parent to the three-argument `inflate` should still be accepted. A lint run should raise no new nullability complaints. A quick instrumented inflate of each screen should produce the same binding as before.